A numeric slider/text control misbehaves with fractional steps. Floating-point error in the step arithmetic can make the highest step index one short, so the top of the range is lost. Typing a value that sits exactly on the grid can also send the index below the intended one. Separately, the text field accepts only plain machine-format numbers. A value typed the way the field shows it, for example with locale grouping or a decimal comma, is rejected. The control should land on the correct step for on-grid values and should accept entries written in its own display format.

Today updateGui computes MX as (int)((max-min)/step). processTextUpdate computes valueSent as (int)((d-min)/step) after snapping d. getValidatedValue truncates range/step the same way. With binary doubles, a quotient like 0.3/0.1 comes out just under the whole number. The cast then drops it to the index below. MX can lose its last valid step, and an entry exactly on a grid point can be sent as the previous index. For the same reason getValidatedValue can snap a value that is already valid down one step. Text parsing uses Double.parseDouble only, so anything formatted by the field's DecimalFormat pattern, such as grouping separators or a locale decimal separator, throws and is treated as invalid.

For the floor operations (MX and the snap) I want exact decimal arithmetic. I'll use BigDecimal.valueOf on to, from and step, subtract, and divide with scale 0 and RoundingMode.FLOOR. valueOf goes through the shortest decimal string of each double, so 0.3 minus 0 divided by 0.1 gives exactly 3. It stays a floor, so a range that is not a whole number of steps still drops the partial step, as the existing comment says. One helper taking from/to covers both uses. For valueSent the value is already snapped onto the grid, so rounding the quotient to nearest is enough and cheaper. Adding an epsilon to the truncation would also work, but the tolerance would depend on the magnitude.

For parsing I keep Double.parseDouble as the first attempt, so current inputs behave the same. On NumberFormatException I fall back to a DecimalFormat built from NumberFormat.getInstance() with the existing pattern applied. I trim the input and parse with a ParsePosition, rejecting the entry unless the whole string is consumed. This stops "1.5abc" from passing as 1.5. If the fallback fails, I rethrow the original exception so the existing catch path handles it unchanged.

Tests should cover: min 0, max 0.3, step 0.1 gives MX 3; entering 0.3 sends index 3; an off-grid entry such as 1.3 with step 0.5 still snaps to index 2; a value formatted with the pattern (including grouping) is accepted; trailing junk is rejected.